The collection products screen does not follow the list view mode the user saved. It should read the stored mode back when it opens, and the rows should follow it. Today the only read path yields an untyped value that the screen can't use as a list mode.

At present ViewModeRepository only writes the mode through setViewMode into its DataStore. The one reader, DataLoadCoroutine, passes repository.dataStore.data to FlowTransformer with case 9 and takes the first value as Any?. That is opaque and untyped, so the products component has nothing to register as view-mode state. I want the decoding to live beside the writer. I will expose viewMode as a Flow<BaseModel> that maps the int stored under ACTIVE_VIEW_MODE_KEY. Stored 1 gives ListVariantNone, 2 gives ListVariantCompact and 3 gives ListItemMode. Any other value, or no key at all, falls back to ListItemCompact, as DispatchCollector's selector does. A fresh install gets a usable default and never null.

DataLoadCoroutine then returns repository.viewMode.first() as a BaseModel. The component registers ViewModeState from this flow, starting with ListItemCompact. Tests should pin each stored int to its variant, plus the cases for a missing key and an out-of-range value. They should also check that a value written with setViewMode is probably read back with the same mapping. That last check needs a look at how setViewMode encodes each mode.